The dialog for creating or renaming a playlist still goes through the app's old private helpers for background work, database access, toasts and opening the keyboard. The rest of the app is moving to the shared background executor, the shared database entry point and the common toast and keyboard extensions. Once the old helpers are retired, this dialog will stop compiling. It should use the same shared pieces as the other playlist screens and behave exactly as before: the same error toasts, insert or update, and the keyboard opening on show. That leaves one path for playlist DAO access and user messages.

Today CreatePlaylistDialog imports BackgroundExecutor from app.concurrent and Database from app.database. It reaches the playlist TrackDao through Database.getPlaylistDao. Toasts go through Messages.showToast with trailing arguments 0, 2 and null, whose meaning is unclear. When the dialog shows, it calls KeyboardHelper.showKeyboard on the binding's dialogEditText. The same playlist work is moving elsewhere. PlaylistDialog already calls Database.playlistDao and Database.findPlaylistId from database.Database and uses the commons toast and showKeyboard extensions. DetailViewModel and PlayerWearMenuActivity import background.BackgroundExecutor and database.Database. The old helpers are on their way out, so this dialog is one of the remaining callers that has to move.

I could leave thin wrappers in the old packages that forward to the new ones. That would keep two names for the same thing, and other screens have already dropped theirs. So I point this dialog straight at background.BackgroundExecutor and database.Database, and at the commons extensions through ContextKt.toast and DialogKt.showKeyboard, since the class is Java. The DAO lookup becomes Database.playlistDao, which should hand back the same TrackDao. TrackDaoFactory now resolves TrackDao through getPlaylistDao on SongsDatabase, so that lines up. Still, I want to check that database.Database's playlistDao really returns TrackDao and can return null, because the null check around dao stays.

The binding field is renamed from dialogEditText to editText. That only compiles if the EditText id in the dialog_new_playlist_fragment layout changes to match. I still need to look at that layout and at anything else that references the old id.

Behaviour has to stay the same. The name is still read from the EditText on the calling thread before SaveTask runs, so the background task never touches the view. An empty name still shows empty_name. A taken name still shows playlist_name_exists. A failure still shows unknown_error_occurred. Each toast stays behind its own getContext null check, so a detached fragment stays quiet. The commons toast takes only the context and a string resource. I expect it defaults to a short toast, which probably matches what the old call did, but I'll confirm the duration. The new-versus-existing branch still calls insert or update on the DAO. The insert result is still narrowed to int, with the existing note that ids up to 999999999 fit.

Once the old helpers are deleted, every remaining import of app.concurrent, app.database, app.extensions.Messages and app.extensions.KeyboardHelper has to go, both here and in the other files not converted yet. Otherwise the build fails rather than misbehaves. After the move I'll search for these names.

A test should check four things. An empty name and a duplicate name each produce the matching toast and write nothing. A new playlist is inserted and an existing one is updated through the DAO from Database.playlistDao. Showing the dialog gives focus to editText and opens the keyboard. A build with the old helper packages removed should also compile cleanly.